The nearby-destinations search results activity is written against RxJava types and methods whose names are unreadable: the subscription holders are typed as rx.i.b_2, the callbacks as rx.c.b_2, and they are wired up through bare a() and d() calls. No one can tell from the code what subscribes, adds or clears. The presenter, its contract and other screens are moving to the ordinary RxJava and RxRelay names. This activity should follow, so that it builds against the updated contract and keeps the same subscription lifecycle.

Today the activity keeps two holders, subscriptions and loadingSubscriptions, both typed as rx.i.b_2. It creates callbacks as anonymous rx.c.b_2 instances and hands them to each presenter stream with d(). The result goes into a holder with a(), and onPause calls a() with no arguments on loadingSubscriptions. The field comment explains the split. subscriptions is filled in onCreate and released in onDestroy. loadingSubscriptions is filled in onResume and emptied in onPause. It is unclear from these names which operation each a() really is, and that is the problem I want to fix.

The contract now returns rx.Observable from every getter except getLocationAt. The presenter is backed by BehaviorRelay and PublishRelay. Another fragment already uses CompositeSubscription with add() and subscribe(). So the readable counterparts here are clear: CompositeSubscription for both holders, rx.functions.Action1 for the callbacks, subscribe() to attach, and add() to collect. I am keeping the fully qualified style the file already uses rather than reworking imports, so the change stays a rename.

The one real decision is onPause. CompositeSubscription offers both unsubscribe() and clear(). unsubscribe() leaves the composite permanently closed, so anything added afterwards is torn down at once. That would silently break the onResume refill the comment describes. clear() releases the current loading subscriptions and leaves the holder usable, which matches the pause and resume cycle. I am choosing clear() for that reason. onDestroy should still fully unsubscribe subscriptions, and I need to confirm it does.

Edge cases concern the streams themselves. getHasResults is backed by a BehaviorRelay created with true, so subscribing replays a value straight away. The menu callbacks already guard against a null optionsMenu, and that guard stays. The charging filter stream is a PublishRelay, so nothing is replayed, and a value emitted while the activity is not subscribed is lost. The loading relays are behaviour relays, so every resume re-delivers the last loading state to the dialogs. That appears intended.

Other things need a look alongside this. The contract now types getChargingFilter as de.torvatec.connected.lib.routing.ChargingFilter. The switch in the charging filter callback has to resolve against that type, not an older import. I also need to check every call site in the file. The map-visibility subscription uses getMapVisible, while the contract lists getListVisible, so that call and any leftover a() or d() will not resolve. The field comment still says loadingSubscriptions is passed to a() in onPause, which also needs a look.

For tests, the file must compile against the updated contract. A lifecycle test should drive onResume, onPause and onResume again and show two things. Loading states emitted after the second resume still reach the loading and filter dialogs. Emissions while paused do not. Another check should show that emissions after onDestroy no longer reach the title, filter or menu handlers. I would also assert that the menu items take their visibility from the initial hasResults value once the options menu exists.